In RSSDatabaseHandler, the parameter of TopNewsRSS_Del_Sites and TopNewsRSS_getAllSites is named "KeYlnk"/"keYlnk". The name suggests a key or link, but the value is matched against the activity id column. Readers can easily pass the wrong value. The parameter should be named for what it holds. The same fix is wanted in every copy of this handler, and behaviour should not change.

Both methods take one String. They wrap it in String.valueOf and bind it as the single "?" argument against KEY_ACTIVITY_ID. TopNewsRSS_Del_Sites uses it in db.delete. TopNewsRSS_getAllSites uses it in rawQuery and builds a list of Item rows, which is empty when nothing matches. The names "KeYlnk" and "keYlnk" are unclear, mixed in case, and different between the two methods. They hint at a link, while the comments and the where-clause both say activity id. I'll rename the parameter to ActivityID in both methods and at each place it is used. I'll keep the SQL, the String.valueOf wrapping (a null still becomes the text "null") and the db.close() calls as they are.

A rename of a parameter doesn't touch the method signatures that callers see, so call sites compile unchanged. The Java parameter name itself needs no other edits. The RSSDatabaseHandler copies elsewhere in the project should get the same rename so they stay consistent. Tests have nothing new to pin down. A quick check that delete and getAllSites still filter by activity id would be enough.